The main screen ignores the app's own broadcasts: an admin being disabled or an update request does not refresh its settings, and the app-wide "finish" broadcast does not close it. The screen should refresh on the first two and close on the last.

In onCreate I build an IntentFilter for com.action.ACTION_ADMIN_DISABLED, com.action.ACTION_UPDATE_MAIN_ACTIVITY and com.action.ACTION_FINISH_APP and pass it with the receiver field to registerReceiver. Nothing on this path assigns that field, so it is probably still null, and then no broadcast ever reaches the screen. I create the receiver right here, just before registering it, so it lives beside the filter it serves. It switches on the action. The finish action calls finish(). Every other action calls initSettingsViews(), which already redraws the toggles and options. The filter only lets in those three actions, so the action is never null and a default branch is enough. The unregister call that goes with this registration still needs a look, so the receiver is released when the screen is destroyed.

Tests should send com.action.ACTION_FINISH_APP and check that the main activity is finishing, as the guide test already does for its own screen. They should also send the admin-disabled and update actions and check that the settings views show the new state.